KeyHint does its null checks and its action comparison through helpers with unclear names, w8.i_2.e and w8.i_2.a. The related UI classes are moving to the standard Kotlin and Compose names. KeyHint should call the standard Kotlin intrinsics instead, so readers can tell what each check does.

KeyHint's constructor rejects a null key or action through w8.i_2.e, passing the parameter name. Its equals compares key by identity, since KeyHintGroup is an enum, and compares action through w8.i_2.a. The behaviour is plain: a not-null parameter check and a null-tolerant equality. The names hide that. Nearby classes such as OffsetModifier already use kotlin.jvm.internal.Intrinsics, so the fix is to import Intrinsics here too. The constructor will call checkNotNullParameter with the same "key" and "action" names, and equals will call areEqual. I'm keeping the identity comparison for key as it is.

I'm not writing a local equals helper, because the project already depends on kotlin.jvm.internal.Intrinsics. The behaviour should stay the same, though I still need to confirm that the old helpers threw the same exception type. The w8 helpers may still be referenced elsewhere and need a look before removal. A test should check that a null key or action is rejected, that equal actions compare equal, and that different actions do not.